The hand-written coroutine frame classes extend a scattered mix of local bases: BaseContinuation, Continuation, ContinuationBase and Continuation3. LoaderContinuation, which holds loadEmployees' state across suspensions, is one of them. These frames should plug into the standard Kotlin coroutine machinery so that resumption and completion behave the same everywhere.

LoaderContinuation keeps the this$0 view model plus the value and flags fields. Today it extends a project-local BaseContinuation, and its constructor takes a BaseContinuation completion that it passes to super. That ties the frame to our own base, so a completion coming from ordinary Kotlin callers does not fit the signature. Peer frames in this package have the same problem, spread across several home-grown bases. I'm switching LoaderContinuation to extend kotlin.coroutines.jvm.internal.ContinuationImpl and loosening the completion parameter to kotlin.coroutines.Continuation.

I'm not swapping BaseContinuation for one of the other local bases. That would only trade one private type for another. The fields and the this$0 assignment stay as they are. Other frames need the same switch, and where a class overrides resumeWith, that override probably has to become invokeSuspend. One sibling, SuspendResumeState, seems to move to Continuation rather than ContinuationImpl, and that still needs a look. Every call site building a LoaderContinuation should be checked to confirm it passes a real Continuation. A test should suspend and resume loadEmployees and confirm that value and flags survive the round trip and that the completion receives the result.